CardDatabase exposes the same party and equipment arrays under several alias names, such as equip, equipment, slots and equippedItems. This makes the code hard to read and to search. Each array should have one clear name, and every caller and test should use that name consistently.

Today CardDatabase declares `equip` as the real per-member, per-slot array. It then adds a block of aliases "under the names the menu screens use": `equipment`, `slots` and `equippedItems` all point at `equip`, and `partyOrder` points at `order`. There are also aliases like `level`, `costs`, `party`, `members`, `currentHp` and `critical`. All of them refer to the same objects, so nothing misbehaves, but a reader cannot tell they are one array without finding the alias block. I'll keep one name per array, choosing the most descriptive one. `equippedItems` replaces `equip`, and `partyOrder` replaces `order`. I'll drop the alias block rather than keep both names, because keeping both is exactly the confusion.

Every user has to switch: Canvas2's save loading, CardDatabase's own reset and start-up code, and the tests. In this file that means the fusion test's two sword lookups. The same cleanup renames `AchievementTable.entries` to `quests` where tests and Canvas2's save loading touch it. The remaining aliases probably have callers in the menu screens that still need a look. The existing tests should keep passing unchanged in meaning. For fusion, that covers the rank, itemId, gold and item-count checks.